Several click listeners and handlers set view visibility with bare numbers such as 0 and 8, and some need comments to say what those numbers mean. Readers should see the intent directly from named visibility values. Behaviour must stay exactly the same.

In the delete listener, after operateSelfStock goes out with "Delete", the code calls addButton.setVisibility(0) and delButton.setVisibility(8). It then walks AppState.alertStocks to drop the first price alert for this stock. The numbers work, but nothing in the call says which state is meant. Sibling classes such as MinuteDealAddClickListener, RefreshHandler and MinuteDealUpdateHandler carry comments like "8 is View.GONE" only to explain them. The framework already has View.VISIBLE and View.GONE with these exact values, so I use them rather than adding local constants or keeping explanatory comments.

This class already implements View.OnClickListener, so View is probably already in scope. The handler files need an android.view.View import, and ReviewProgressHandler also swaps 10000 for Window.PROGRESS_END. The now-redundant numeric remarks go from the comments. A test should confirm that after a delete click the add button is visible, the delete button is gone, and the alert removal still happens.